The cart view model no longer builds against the rest of the app. Its purchase and checkout analytics calls still pass the destination to the event-logging helper under the old argument name `eventDest`, while the helper and the other screens now use `dest`. Some callers, such as the schedule screen, also read the basket-expanded state in call form, `cartViewModel.isBasketExpanded()`, which the view model does not support. The view model should compile again, keep sending each event to the same destination (AppsFlyer or Firebase), and accept both ways of reading the basket state.

The purchase path logs `af_purchase` to AppsFlyer and, when `isFirstBooking` is true, also `af_first_purchase` and one of `first_repeatbooking_success` or `first_booking_success`. The last of these depends on `CartUtil.isRecurringBooking`. It then logs `purchase` to Firebase when `bookingDraft` is non-null. The checkout path logs `begin_checkout` to Firebase. Every one of these calls names the destination `eventDest`. The card detail view model, home fragment and schedule fragment are all moving to `dest`, so the logging helper probably now names that parameter `dest`, and the old name no longer resolves. I only change the argument name. Event names, bundles, the `false` custom flag and the chosen `EventUtil.EventDest` values stay as they are.

`isBasketExpanded` is a `val` holding a `MutableLiveData(false)`. The schedule fragment now calls `isBasketExpanded()` to observe it and to set it to true, so the view model needs a function with that name that returns the same LiveData. A Kotlin property named `isBasketExpanded` already gets a JVM getter called `isBasketExpanded()`. A plain function with that name would clash on the platform, so I give the function a different JVM name with `@JvmName`. I keep the property as well, because other code probably still reads it in property form. Changing every caller back to the property would also work, but callers are already written in call form, and the same pattern appears for `isValidated()` and `isAvaialble()`. Those may need the same treatment in their own classes, and I still need to check them.

The function must return the existing instance, not a new LiveData. Otherwise the fragment's observer, which calls `invalidDataIfRequired` when the basket closes, would never fire. A test should pin down that `isBasketExpanded()` and the property are the same object, and that setting the value through one is seen by an observer on the other. It should also check that each purchase event still reaches its expected destination.